Fetching the server message in ObjMessage can leave the reader on the connection open whenever reading or parsing fails. The stream should always be closed once the fetch is done, whether it worked or not, so network resources are not leaked on repeated calls.

Today the method builds the A020 URL with the user's mail, opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try. It keeps the last line read, without its first character, and splits it to fill _link. If readLine or the split throws, the catch only prints the stack trace. Nothing closes the reader on that path, and because br is scoped to the try block, it cannot be closed afterwards either. The same pattern is being fixed in OvhSite, OvhTeam, OvhPub and ActTeam, so ObjMessage should match them.

I'll declare br as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because openConnection or getInputStream can fail before the reader exists, and it sits in its own try with an empty catch so a failing close cannot hide the original error. I'd rather use this same shape than try-with-resources so all five places stay consistent. A test should check that the reader is closed both after a normal read and after a mid-read exception.